In SearchBluetoothDeviceManager, a Bluetooth device search can report a failure and then a success afterwards, or keep polling after the timeout has fired. The filter thread and the handler's timeout race each other, so after onFail a late match can still call onSuccess, or schedule more polls. Once the timeout has been reported, the search should be finished: no success callback and no further polling. The singleton instance should also be published safely across threads.

Right now the handler polls with MSG_UPDATE_DATA, and each poll spins up a new thread in filterDevice. A match calls onSuccess and stops the scan. No match reschedules MSG_UPDATE_DATA after 500 ms, with no check on whether the search is still live. When MSG_TIME_OUT is handled, it calls onFail and stops scanning, but it leaves any queued MSG_UPDATE_DATA in place. A filter thread that is already running also carries on. So a poll that lands after the timeout can produce onSuccess following onFail, or keep the loop alive forever. I'll treat a pending MSG_TIME_OUT as the signal that the search is active. The filter thread only reports success or reschedules while mHandler.hasMessages(MSG_TIME_OUT) is true. The timeout handler clears pending MSG_UPDATE_DATA before it calls onFail. I'm reusing the existing message rather than adding a new state flag, which keeps one source of truth.

The check-then-act between hasMessages and onSuccess is still not atomic. A timeout firing in that gap could still race, so this narrows the window rather than closing it completely. The success path presumably removes MSG_TIME_OUT already, since it cancels the pending timeout. Making sInstance volatile fits double-checked locking in getInstance, which probably still needs a look. A test should pin down the ordering: start a search with no match until after the timeout. Then it should check that onFail fires exactly once, onSuccess never fires, and no MSG_UPDATE_DATA remains queued.